When a CardInfo is passed between components as a Parcelable, its type and extention fields arrive empty or zeroed, so the receiver sees incomplete card data. Two CardInfo objects for the same card number compare equal but may hash differently, which breaks sets and map lookups. Both need fixing.

Right now writeToParcel writes a fixed run of fields ending with bankBranch, payAttribute and mobileMask, and the CREATOR reads them back in the same order. The type and extention fields are never written, so any CardInfo that crosses a parcel boundary loses them. The fix is to write type as an int and extention as a string right after mobileMask, and to read them in that same position in createFromParcel. Order is what matters here, because Parcel is positional. Putting them at the end keeps every existing field where it was.

Separately, equals is overridden and, when cardNo is set, it probably compares formatted card numbers (that still needs a look), but hashCode falls back to Object's identity hash. Equal objects can then land in different buckets of a HashSet or HashMap. I'll override hashCode to hash Utils.formatCardNumber(cardNo) when cardNo is non-null. Otherwise it defers to super, which matches the super.equals fallback. A test should round-trip a CardInfo through a Parcel and check that type and extention survive. A second test should check that two instances with differently formatted but equivalent card numbers are equal and share a hash.